Purchase orders already warn about lines carrying a warranty. Requisitions, quotations and invoices should warn too. When a user saves or changes the status of one of these records and a line has a warranty, the same message should appear. The organization settings that control the purchase order warning should govern these as well. Today these documents either say nothing or nag: a save followed by a status change should show the message once, not twice in a row. Invoices changed from the list tab need the same care. Users should get one reliable reminder, not zero or two.

The purchase order side already has its warranty warning. The fixture sets the PLUSTWARRPOSAVE and PLUSTWARRPOSTATUS variables to '1' for organization SUPO, and the existing tests open purchase order lines in that organization. What I need to establish is that the other purchasing documents behave the same way. Those are the requisition app PLUSTPR, the quotation app PLUSTRFQ and the invoice app PLUSTIVO. From how the test file is organized, the warning logic is probably wired only to purchase orders now. I still need to check where it lives before deciding how far it can be shared.

The cause is likely that the hook raising the message sits in the purchase order app bean and its save and status handlers. The other three apps go through their own beans and never reach it. I could copy the logic into each bean. I'd rather lift it into a common piece that the PR, RFQ and invoice beans all call, keyed on their line object and its plusthaswarranty flag. That way the "once, not twice" rule is written in one place. Copying it three times would let the duplicate-suppression drift apart between documents.

The subtle part is the de-duplication. A user who saves and then immediately changes status, or changes status and then saves, should see the message once. So the test drives both orders: save then status on the requisition, status then save on the quotation. Both must end with exactly one message. The invoice is the odd one, because status changes can come from the list tab. I'll save on the main tab, then switch the current tab to "list" and fire STATUS. The count must still be one. That guards against the tab switch resetting whatever state suppresses the repeat. Invoice lines also have no item number in the fixture, so the check must not depend on an item being present on the line.

For fixtures I'll add one header and one line per document type, all in site SUPS and organization SUPO so the existing maxvars apply. I'll use id 900307 throughout so it stays clear of the earlier rows. The requisition is WAPPR, the quotation ENTERED, and the invoice ENTERED with document type INVOICE. Each line has plusthaswarranty set to 'Y'. The requisition and quotation lines reuse item SUPI3 from earlier fixtures.

To open each app on a given record I'll add a small helper. It builds a SessionContext from the test user, creates the AppInstance for the app id, sets the main tab, restricts the main set with a where clause on the key column, and selects the record by unique id. The common-beans tests use a similar opener. I'll keep this one private to the class, since it returns the session, which is what the event calls and the message counter need.

The test should pin down exact counts, not just "at least one". The bug is as much about repetition as about absence. It relies on the existing warrantyMessages helper in this class to count what the session has shown. Alongside the test, the three app beans, and probably their app definitions, have to be changed so the events reach the shared warning logic.